The light-bin width is hardcoded as a bare 10-second literal in two places in Recorder: where lux readings are binned and where the per-night lux arrays are sized. The Night field comments also wrongly say "per minute". The width should come from one shared definition so recording, sizing and display always agree.

Right now `lux()` computes the bin as `(t - n.start) / 10000L`. The finishing code sizes `n.lux` and `n.luxChg` with `(n.end - n.start) / 10_000 + 1`. Both mean a 10 s bin, but they are written as two separate literals. Nothing ties them to whatever reads the arrays back. If someone changes one value, readings land past the sized array, or the renderer misreads the time axis. I plan to use `LightTv.BIN_MS` for both. That constant probably already sits with the light display code, and it should equal 10000 so the stored data is unchanged. I still need to check this. I prefer that over keeping a private constant in Recorder, because the reader and the writer then share one value.

The edge cases stay as they are. Readings before `n.start` clamp to bin 0, and the array still grows to at least `bin + 1` or double its size. The Night comments need to say the bins are 10 s wide. A test should record readings across several bins and check that `n.lux.length` equals the span divided by `BIN_MS`, plus one. It should also check that each reading lands in the expected bin.